The home screen's setup code has redundant bits. It assigns the title view twice from the same layout ID. It also reads the stored OneSignal player ID into a separate local right after reading the same key into player_id. This is a small cleanup so the code is easier to read, with no change in behaviour.

Setup currently calls findViewById(R.id.tvtitl) for tvtitl twice, with the tvwallet lookup in between. The second call does nothing useful. Later, it reads "player_id" from prefs into the player_id field and then reads the same key again into a local playerids. That local is used only for the null check that decides whether to store the placeholder "playerid123123". Both reads return the same value, so the null check can test player_id directly and the duplicate lookup can go.

Reusing player_id keeps the condition the same: it is still true exactly when no ID is stored. The splash activity has the same duplicated read with osPlayerId and gets the same treatment. Its placeholder spelling, "payerid123123", differs from the one here, and I'm not touching that.

There is no real behaviour to test. A quick check that the fallback ID is still written when prefs hold no player_id, and left alone when one exists, is enough.